The order form opens the order summary from two places: from the OK button of the out-of-stock question dialog, and directly when the loop over the product list reaches the last item without raising that question. Both places build the same intent by hand, with the same four extras when the form is editing an earlier order. The two copies can drift apart, and a fix made to one is easy to miss in the other, which would break edited orders on one path only. Both paths should open the summary with identical extras, defined once.

Right now OrderForm creates an Intent for OrderSummary inline in two spots. One is the onClick of dialogButtonOk, which also dismisses yesnoDialog. The other is the branch where i equals arraylist.size() - 1. Each copy checks orderHistoryProductListString != null and then adds TAG_IS_EDITED_ORDER as true, TAG_ORDER_ID_FOR_EDITED_ORDER, TAG_ORDER_NO and the stock-code list under TAG_ORDER_HISTORY_STOCK_CODES. Only the second copy has the comment explaining why the extras are conditional. The duplication is the whole problem. The copies currently agree, but nothing keeps them that way.

I'll pull the construction into a private method on the activity that returns the Intent, and leave startActivity at each call site. Returning the Intent rather than starting the activity inside the helper keeps each caller's own flow readable. The dialog path still dismisses its dialog next to the start call. I could have fired the summary from a shared callback after the dialog, but that changes control flow in the loop, and I want a pure refactor. Because the method is an instance method, the anonymous OnClickListener can call it through the outer instance. It reads context, orderNo, orderIdForEditedOrder, orderHistoryStockCodes and orderHistoryProductListString from fields when it is called, as the inline code did. Values captured when the dialog opens and values read at click time should be the same, as long as nothing reassigns those fields in between. That probably holds, but I should still check it. The comment about edit-only extras moves into the helper so both paths are documented.

The edge cases to keep are the same as before. For a new order with a null orderHistoryProductListString, the intent carries no edit extras. For an edit, all four extras are present. Nothing else in this class needs to change. The OrderEdit cleanup that drops EditOrderFormObject is a separate change made alongside this one.

A test should start OrderForm in both modes and drive both paths. One path ends when the last product is reached, the other when OK is pressed in the out-of-stock dialog. For each, it should assert that the started intent targets OrderSummary and carries exactly the expected extras, and that the extras are absent for a fresh order.